In a ListTree, moving through a list with the arrow keys changes the selection only on the first key press; later moves are ignored. Every key move should update the selected value, because keyboard users cannot move the tree selection past the first item they land on.

SingleSelectionModel in ListTree sets mGestureStarted to true after every selection call, even one it ignores, so that later calls within the same mouse gesture are dropped. The flag is cleared only in setValueIsAdjusting(false). Arrow keys probably select without any adjusting gesture, so nothing ever clears the flag. After the first setSelectedIndex, every later one is dropped, and the tree's selected value stays on the first item.

Rather than forcing a reset after each call, I will record whether we are inside a gesture. I add an mInGesture field that setValueIsAdjusting sets, and I set mGestureStarted only while mInGesture is true. Mouse drags keep their drop-the-rest behaviour, and plain calls made outside a gesture never leave the flag set. The test builds a root with children A and B, calls setSelectedIndex(0) and then setSelectedIndex(1) on the first list with no adjusting calls, and asserts that the tree's selected value is "B".